Video frames that pass through the BRTC processing path come back as texture frames that cannot be converted to I420. Anything downstream that needs I420 data, such as encoding or sending software frames, fails on them. The processed frames should convert to I420 just as the original camera frames do.

Right now convertBRTCToVideoFrame wraps the processed texture id in a new TextureBufferImpl. It passes a fresh Matrix and null for the toI420 handler and the YuvConverter. A texture buffer with no handler and no converter has nothing to perform toI420, so that call fails or returns nothing useful for these frames. The incoming VideoFrame in VloudRTC already carries a TextureBufferImpl that has both. So I will pass that source frame in and reuse its getToI420Handler() and getYuvConverter() for the new buffer. That is cheaper and more consistent than building a new YuvConverter or handler for each frame.

The cast to TextureBufferImpl assumes the source buffer is always a texture buffer. That assumption needs a check, or a guard, for I420 inputs. The release callback stays null. The only caller shown is the VloudRTC one, which now passes videoFrame; any other callers still need a look. A test should confirm that toI420 on the converted frame succeeds and keeps the dstFrame width, height, rotation and timestamp.